The Wi-Fi signal screen's view binding still uses field names from a speed-test layout. Because of this, SignalActivity writes the BSSID into `jitterText`, the link speed into `channelText`, the frequency into `uploadSpeedText`, the channel into `downloadSpeedText`, the IP into `pingText`, the dBm into `ipText`, the score into `locationText` and the SSID into `securityText`. The only thing that explains this is a comment, so the code is easy to misread and easy to break. Each view should be named after what it actually shows on the Wi-Fi signal screen. What appears on screen must not change.

At present `refreshWifiInfo`, `updateRssiDisplay` and `onResume` in SignalActivity fill the Wi-Fi screen through the speed-meter names on `BaseSpeedMeterBinding`. A doc comment above `refreshWifiInfo` maps the first five of these. The doc on `updateRssiDisplay` explains that `ipText` holds the raw dBm and `locationText` holds the score. The SSID goes into `securityText`. The problem is only naming, and it is also a trap. `channelText` and `ipText` already exist, but `channelText` currently shows the link speed and `ipText` shows the dBm. Someone reading "channelText" would reasonably write the channel number there.

I want to fix this at the binding itself rather than adding more comments. The fields on `BaseSpeedMeterBinding` should describe Wi-Fi content: `bssidText`, `linkSpeedText`, `frequencyText`, `channelText`, `ipText`, `signalText`, `signalPercentText` and `ssidText`. The views not used here get Wi-Fi names too, such as `strengthLabelText`, `percentText`, `signalTipText` and `containerLayout`. Once the names match, the mapping comment in the activity can go, and the `updateRssiDisplay` doc can refer to `signalText` and `signalPercentText`.

The risky part is the binding constructor. Its TextView parameters are all the same type, so swapping two still compiles. `WifiSignalBinding` passes `bindings[...]` entries by position, so I will keep its super call exactly as it is. I only rename parameters in place, so each position keeps its physical view. The old download slot (index 14) becomes `channelText`, upload (13) becomes `frequencyText`, ping (11) becomes `ipText`, jitter (12) becomes `bssidText`, the old `ipText` (9) becomes `signalText`, location (5) becomes `signalPercentText`, the old `channelText` (10) becomes `linkSpeedText`, and security (3) becomes `ssidText`. Renaming the base's `rootLayout` to `containerLayout` lets `WifiSignalBinding` rename its own root field from `rootLayout2` to `rootLayout`.

Behaviour must stay identical. With an empty BSSID the BSSID row keeps its layout visibility. A null `WifiInfo` leaves every text as it was, but `scheduleRefresh(99, 300L)` still runs. The SSID row is hidden and the connect dialog is shown when Wi-Fi is off. Link speed is still cast to an int before " Mbps" is appended. I only touch the view references. I still need to search the project for other users of the old field names, probably other activities or fragments that share `BaseSpeedMeterBinding`, and update them. I also need to check whether any layout IDs or other binding subclasses depend on these names.

A test should confirm that every value lands in the same physical view as before. For a fake `WifiInfo`, the BSSID, link speed, frequency, channel, IP, dBm, percent and SSID should each appear in the view at its original `bindings` index. That is the mistake the compiler cannot catch. It should also cover a null `WifiInfo`, where the views keep their text, and Wi-Fi disabled, where the SSID row is GONE.